The playing screen's header view no longer builds against the current APIs. The banner pager's methods for advancing a page and for turning off its own autoplay have changed. GameChannelActivity no longer provides a static from-type getter. The header must compile again and keep the same behaviour: the banner pages on its own timer, and tapping the game icon, name or switch icon opens the game channel screen.

In PlayingHeadView, loopRunnable currently calls viewpager_banner.nextPage(). It then re-posts itself after MESSAGE_LOOP_TIME, as long as the banner exists and bannerSize is greater than 1. The init block switches off the pager's built-in autoplay through setCloseAutoPlay(true). The click handler passes GameChannelActivity.getFromType() as the "from_type" extra. All three calls now point at members that have changed shape. The pager advances through showNextPage, and autoplay is a Kotlin property, closeAutoPlay. The channel activity offers typeDefault as its from-type value.

PlayingHomeFragment is moving to GameChannelActivity.typeDefault too, so I'll use the same value here and both entry points stay consistent. The try/catch around the page advance stays as it is. If showNextPage throws, the repost is skipped and the loop stops, which the comment already documents. Autoplay must stay off, or the pager would page on its own alongside loopRunnable. A check should confirm that the banner still advances once per interval when there is more than one item, and stops at one or fewer. It should also confirm that the channel screen receives the default from-type.